ToastManager and DensityUtil are imported from many different packages across the codebase. There is no single home for either. Every caller, including this gift dialog file, should use one canonical ToastManager and one canonical DensityUtil, so that callers behave consistently and future moves stay simple.

This file currently pulls ToastManager from com.obvovik.base.utils and DensityUtil from lib.ui.kit.util. Other callers reach each utility through a different path, such as app.toast, app.base.toast, core.util or cube.base.lib.util. The consolidation puts ToastManager at base.toast.ToastManager and DensityUtil at common.ui.util.screen.DensityUtil. So I only repoint the two imports here. No call sites change, which assumes the canonical classes keep the members this file uses. I still need to confirm that, for example that DensityUtil's conversion methods keep the same names. One alternative is leaving typealiases at the old paths. That would let stale packages linger, so I update the imports directly.

This change belongs to a sweep across many files. Every old import has to go, or the build fails once the old classes are removed. Other files need matching edits for Analytics and UserInfoProvider. A compile of the whole project is the real check. Beyond that, a quick test that a toast still shows, and that dp-to-px results are unchanged in the gift dialog layout, would pin down that behaviour stays the same.